The MQTT service always connects with the fixed form ssl on port 8883 around the host returned by /api/mqtt/p/app. That can't be changed without editing code, so tests and other setups can't point the service at a local or plain-TCP broker on a different port. I want the server address to be configurable while keeping today's behaviour as the default.

In DBXMqttService the connection code builds serverUri inline as "ssl://$host:8883". The host is the only part that varies, and it comes from the MQTT info request. The scheme and port are hard-coded. A test that runs its own broker, for example plain tcp on some random port, has no way to redirect the service. I'll add a companion property, MQTT_SERVER_URI, backed by the project's Preference delegate, with default "ssl://%s:8883". The connection code will then call MQTT_SERVER_URI.format(host). Keeping %s as the host slot means the server-supplied host is still used and only the template changes. A test can set "tcp://%s:<port>" and production behaviour stays the same.

Because the value goes through Preference, an override probably persists across launches. A test should set it explicitly in setUp. The template has to contain exactly one %s, or format will either drop the host or fail. I'll also need the import for Preference. A test should pin down that after setting the template, the service connects to the local broker and publishes there.